The card payment delegate does not fit the adapter delegate contract: its item-matching method has the wrong name and parameter order. The name field's margin also depends on an unclear field of the validity input rather than its error state. Both need fixing so cards render correctly.

Right now `CardPaymentDelegate` overrides `matchesItem(position, item, items: List<Any>)`. The base contract probably expects `isForViewType(item, items: MutableList<Any?>, position)`, so this override does not line up with it. I keep the body exactly as it is. It casts to `PaymentOptionModel`, which throws for any other type. It maps the layout name through `PaymentOptionType.valueOf`, and it claims only DEBIT_CARD and CREDIT_CARD. A null or unknown name is not claimed. Only the name, the argument order and the list type change. Anything that still calls `matchesItem` needs a look.

For the name field margin, the code tests `tilValidity.k_2.k`, which is unclear. The intent is the validity error state, so I use the public `isErrorEnabled`. The top margin stays at 18 or 8 and the bottom stays at 16. One edge case: `isErrorEnabled` is not the same as showing error text. I need to confirm that validation toggles error enablement. Tests should pin down which layouts are claimed and the top margin in each error state.